In FeedbackActivity's album-picker result handling, the local list of picked image paths is named mRecyclerList. That name reads like a member field tied to a RecyclerView and misleads readers. It should have a name that says what it holds, with behaviour left exactly as it is.

In onActivityResult, when resultCode is RESULT_OK and requestCode matches PickConfig.PICK_REQUEST_CODE, the code reads the string list from PickConfig.EXTRA_RESULT into a local called mRecyclerList. If the list is non-null and non-empty, it logs the size, shows the first path in ivImage via GlideHelper.displayFile, and uploads that file. The "m" prefix is the convention for member fields, and "Recycler" suggests an adapter list, so a reader could think this shadows a field or feeds a RecyclerView. It is neither; it is just the picked paths.

I rename the local to paths in the declaration, the null and size check, the log message, the display call and the upload call. The log tag and text stay the same. This is a pure rename, so the null check, the empty check and the use of only the first element all stay as they are, and nothing outside the method needs to change. No new test is needed beyond confirming the activity still compiles and that picking an image still displays and uploads it.